Opening the About screen from the main activity's action bar in tests is currently written out twice: once as a private helper in the ads tests and once inline in the about-menu font test. The two copies can drift apart. Tests should share one way of reaching the About screen, next to the existing shared launch and tap helpers.

Right now AdsTest has a private openAbout that clicks R.id.action_about on the MainActivity shadow, takes the next started activity's Intent and builds an AboutActivity from it with Robolectric. aboutMenuOpensAboutInTheAppsFont in MainActivityTest does the same three steps inline, and also checks that the Intent's component class is AboutActivity. MainActivityTest already holds static helpers, launch and tap, that AdsTest calls as MainActivityTest.launch and MainActivityTest.tap. So the natural home for the About path is a package-visible static helper in MainActivityTest, not a copy kept in AdsTest.

I'll move openAbout into MainActivityTest as a static method and have AdsTest call MainActivityTest.openAbout in its three tests. That leaves its Intent and Robolectric imports unused, so they go. The font test then uses the helper. It still checks the target class by reading about.getIntent().getComponent(), since the Intent now stays inside the helper. The test should still pin down both that the About menu starts AboutActivity and that txtDescription uses CommonUtilites.segoe_printFont.